The first-start welcome screen currently shows no pages for either teachers or parents, because the welcome image lists are empty. New users should see a three-page welcome walkthrough made of the first-start images, whichever role they open the app as.

Right now welcomeTeacher and welcomeParent are both empty int arrays. onCreate picks one based on whether type equals "parent" (ignoring case) and inflates first_start_one once per entry, so the ViewPager ends up with zero pages. The comment even notes that an empty array gives an empty pager. The fix is to fill both arrays with the three first-start drawables, in page order. I'm keeping two arrays rather than merging them into one. The role switch stays in place that way, and teacher and parent artwork can split later without reworking the selection.

The page-building loop already handles any length, so it needs no change. The comment about empty arrays should go once that case no longer happens. Whatever draws the indicator dots or drives onPageSelected probably sizes itself from views, and that still needs a look now that there are pages. A test should check that each role produces three pages, in order.